Sharing a person's page to Facebook, Instagram or Twitter misbehaves in several ways. The share screen opens even when the page image could not be saved. A failed media-store insert can crash the share instead of just sending no picture. Saving failures are silent. On scaled screens, long pages are captured cut short because the capture height does not match the rendered page. A file-reading helper also leaves its reader open. I want a share to start only after the image has been written, a visible message when saving fails, a capture that covers the whole rendered page, and no stray open readers.

Today the share cases in the menu handler (111 for Facebook, 119 for Instagram, 112 for Twitter) call createJPEG(fotoPath) and then start the share unconditionally. createJPEG already returns true when no file was written, but nobody checks that value. So after a write failure we hand the share step either a missing file or a stale file from an earlier run. The write failure itself is swallowed by an empty catch, so the user only sees the path toast and then a share that goes wrong.

The cleanest fix uses that existing return value. Each case becomes a guarded call that shares only when createJPEG returns false. In the Twitter case the toast for the running task still comes first. I also add a toast with msg_unable_save_file plus the path inside the catch, so a failed save is visible. I don't want to change what createJPEG returns, because the sibling activity's version uses the same convention and is being aligned the same way.

The short capture comes from the height calculation. maxY is set from webView.getContentHeight(), which is in CSS pixels, while getWidth() is in view pixels. On a device where the scale is above 1 the bitmap is too short, and the lower part of the page is lost even with plenty of memory. Multiplying by webView.getScale() and casting to int gives the rendered height. getScale is deprecated, but it matches what the rest of this code already works with, and the sibling activity makes the same change. The existing shrink-by-100 retry on out-of-memory stays as is. A taller starting height makes that retry more likely on large pages, which is acceptable. I'll update the doc comment to say the height is CSS pixels times the scale.

In the share intent builder, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws outside the FileNotFoundException catch. I'll store the result in a local and attach EXTRA_STREAM only when it is non-null. The intent then starts without a stream, which is the same outcome as the missing-file path already described in the comment. The readLine helper near the top also never closes its BufferedReader. I'll close it after the loop. A failure in the middle of reading still skips the close, but a try-with-resources restructure isn't needed for this.

Outside this class, GeneralUtils' share and getImageUri need the same null guard on insertImage. Its startActivity calls probably need FLAG_ACTIVITY_NEW_TASK, since they may be started from a non-activity context; that still needs a look. GenrAllActivity's createJPEG and share cases get the same treatment. For tests, I want to pin down these cases:
- When createJPEG reports failure, no Facebook, Instagram or Twitter intent is started.
- When it succeeds, the intent is started.
- A null insertImage result yields an intent with no EXTRA_STREAM and no crash.
- The bitmap height equals contentHeight times scale when memory suffices.